The color-slot and font-name accessors on the theme contracts, and the way ThemeConfig exposes the current theme bean and the light/dark flag, are moving to a new form. ThingTheme and the code around it still use the old getter-method style, so the theme module no longer builds against those contracts. ThingTheme needs to follow them, so that Kotlin callers read colors as properties such as ThingTheme.b1 or ThingTheme.m3_2. Java callers must keep calling getB1(), and the colors returned and the theme JSON must stay exactly as they are.

ThingTheme is an object that implements several theme contracts by pure delegation. It overrides getFontName() to forward to fontConfigGetter. It overrides getB1() through getB6_2() to forward to colorBackgroundBlender and getM1() through getM5_2() to forward to colorMainBlender. getThemeConfigJson serializes ThemeConfig.currentThemeBean with fastjson. None of these overrides adds logic; the comments in the file say so.

The contracts are changing underneath it. The background and main blender contracts, and the font config getter, now probably declare these slots as read-only properties, so the old `override fun getB1()` no longer overrides anything and fails to compile. ThemeConfig probably now offers getCurrentThemeBean() and setTheme(...) as explicit functions instead of properties that Kotlin can read and assign. That breaks `ThemeConfig.currentThemeBean` here, in ColorBackgroundBlender's two lazy custom-color maps, and the assignment of ThemeConfig.theme in ThingThemeInitializer's night-mode callback.

For each slot I write `override val b1: Int get() = colorBackgroundBlender.b1`, and the same for fontName. I use a custom getter and not an initialized val on purpose. An initialized val would capture the color once, when the object is created, and ThingTheme is a singleton that outlives theme switches. The night-mode callback flips the light/dark flag at runtime, so every read has to go back to the blender. Likewise getThemeConfigJson has to call getCurrentThemeBean() on every call and not cache it. The ColorTextBlender-returning methods B1(), B1_2() and so on keep their current function form, because they are not part of what is moving.

On compatibility: a Kotlin `val b1` compiles to a JVM getter named getB1, and `b1_2` to getB1_2, so Java code that calls ThingTheme.INSTANCE.getB1() probably keeps working unchanged. Only Kotlin call sites that wrote getB1() or getFontName() need to switch to the property form, and I still need to search the rest of the project for those. The underscore names such as m4_2 are unusual, but they map one-to-one onto getter names. The JSON output should not change, since the same bean is passed to JSON.toJSONString. The night-mode block in the initializer keeps its three branches: forced night gives false, follow-system gives the inverse of the system night flag, and anything else gives true. Only the assignment becomes a setTheme(...) call wrapped around the same `when`. SizeBean's newCircle also becomes a MutableMap, probably because something now writes into it. That needs a look, so I can confirm that fastjson still fills it correctly from "new_circle".

Beyond these files, every other implementer of these contracts has to move to the property form too, along with any other reader of currentThemeBean or writer of theme. The compiler will find those.

A test should check that each of ThingTheme's 27 color properties equals the matching blender value, both before and after the light/dark flag is flipped through setTheme. That proves the getters are live and not snapshots. It should also check that fontName matches fontConfigGetter.fontName, and that getThemeConfigJson gives the same string as serializing getCurrentThemeBean() directly. A small Java-side call to getB1() and getM5_2() would confirm that the JVM names are unchanged. Finally, a custom-colors lookup in ColorBackgroundBlender should still resolve keys case-insensitively after the switch to getCurrentThemeBean().